The library card screen's card switching has no test coverage. Two cases need pinning down. Switching to another stored card should make it the active account, and the stored cards should record which one is active. A card whose PIN no longer works should be offered for removal, and the user should stay on their current account. Without tests, either behaviour could break unnoticed.

The test class already signs in through login(), checks stored cards with storedCards(n), and reaches the screen through cardScreen(). The existing tests cover adding a second card and unregistering, but nothing exercises LibraryCardViewModel.switchCard. Both new tests need the same starting state: the first card signed in with LoginSuccess, and the second added from the library card screen with NavigationTransition.FROM_LIBRARY_CARD, which gives CardAdded. I'll put that setup in a private helper that asserts each step and returns the screen, so the two tests don't each repeat the setup.

The success test switches to 21000000000002 and then calls settle(). It checks that gateway.prefs.accountId becomes 7002. It also checks the active flags on the stored cards: the first card is inactive and the second is active, so exactly one card is active. For the failure case, I change the stored account's _pin in the stub store to "0000", so the PIN saved with the card ("5678") no longer signs in. The test then checks three things. The message is a CardMessage.Dialog, it names the failing card, and accountId stays 7001, so the user does not end up half-switched. Both tests depend on settle() so the coroutines finish before the assertions run.